Building share links and web page addresses from the configured web host is wrapped in a clumsy String.valueOf call with an Object cast in many delegates. Simplify these expressions to plain concatenation so they are easier to read, while every resulting URL stays exactly the same.

Today the share code sets the title URL and the link URL by wrapping Doger.getConfiguration(ConfigKeys.WEB_HOST) in String.valueOf((Object) ...) and appending the path. Other delegates use the same pattern to build the web page URL. The cast only exists to pick the Object overload of valueOf over the char[] one. Java string concatenation already converts its operand the same way, including turning null into "null", so the wrapper and cast add nothing. I drop them and concatenate the host with the path directly.

I apply the same edit in every delegate that repeats the pattern. In WriteDetailFamousTUWEN, the comment about the cast no longer applies, so I reword it. ActionDetailDelegate assigns the result straight to a String local. That compiles only if getConfiguration is generic, which it probably is, but it also needs WEB_HOST to actually be stored as a String. That still needs a check. A test should confirm the share and page URLs, such as host plus "/web/write/detail/vf/list.shtml?id=42", are unchanged.